In the upload screen, the camera and crop flow checks the Android version against a bare number, 24, to decide whether to use a FileProvider content URI. The check should use the named SDK constant so readers can see which release it means. The same cleanup applies across the app wherever bare numbers stand in for framework constants. Behaviour must not change.

UploadActivity branches on Build.VERSION.SDK_INT >= 24 in two places. The first is when it builds the camera intent. On 7.0 and above it wraps the output file with FileProvider.getUriForFile, using the authority "com.wk.car.FileProvider". It then puts that URI in MediaStore.EXTRA_OUTPUT and grants read permission. The second is in the RESULT_CODE_1 case of the result handler. There it picks mProviderUri or mUri to pass to cropRawPhoto. The comment says 7.0+, but the literal 24 makes the reader map it to a release by hand. Lint probably flags the literal too.

I'm swapping both literals for Build.VERSION_CODES.N. That constant is 24, so the comparison and both branches stay exactly as they are. The two checks have to stay matched. If they differ, the crop step could get a URI the capture step never set. I'm not adding a helper to share them, because these are just two local checks and a constant comparison is enough. The companion edits make the same kind of swap: LOLLIPOP for 21, the WebSettings cache-mode constants, and the WeChat ErrCode values. The setMenu call in OrderDetailsActivity is different. It changes 0 to View.VISIBLE, and that is 0, so the argument is the same. No new test is needed. A capture-and-crop run on API 24+ and below 24 would confirm both paths still work.